Chat and friend-request notifications are broken. Tapping a notification about a new chat message does not open the conversation with the person who sent it, because the chat screen no longer understands what the notification passes it. The notifications are also still built with APIs that current Android no longer provides or accepts. A new message that arrives while the user is elsewhere in the app should show a notification, with the sender's name and the text, and tapping it should open the single chat with that sender. Friend-request notifications should keep working too.

Today, for a chat message, NotificationHelper puts only "ChatTo" and "ChatThreadId" into the extras of an intent for ChatActivity. ChatActivity now decides which conversation to open from a "chat_type" extra and a "to_chat_activity" extra, which is a ResultHolder wrapping a ChatUserItem. The friends list opens chats this way, and the new chat test builds its intent the same way. A notification without those extras gives ChatActivity nothing to build the conversation from, so tapping it cannot land in the chat with the sender. The profile screen has the same problem: it passes "userID" and "jid" through UiUtils.openChat, and it needs the same change.

To fix it, I build a ChatUserItem for the sender. Its user id is JidUtils.toJid(from) and its user name is notification_name, which is also the notification's title. I wrap it in a ResultHolder and put it into the bundle with ChatType.SINGLE. I keep "ChatTo" and "ChatThreadId" in the bundle, because other code may still read them. Reusing the existing model is better than teaching ChatActivity to read yet another pair of extras: it leaves one entry point into a chat instead of two. I still need to check what form `from` arrives in. If it is already a full jid, possibly with a resource, toJid may not produce the bare id that ChatActivity and the chat history key on.

The second problem is how the notifications are built. Both branches create a bare Notification, set its fields by hand and call setLatestEventInfo. That method is gone from the SDK in current API levels, so I move both to Notification.Builder. The builder keeps the same settings: the ic_launcher small icon, the ticker text, DEFAULT_SOUND, auto-cancel, title, text and content intent. The friend-request title "好友添加" and its text naming the user stay word for word.

PendingIntent.getActivity also has to state mutability on recent Android. The app probably targets such a version, and there a bare FLAG_UPDATE_CURRENT is rejected. Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE, together with FLAG_UPDATE_CURRENT, is the right choice for both branches.

Some behaviour stays as it is. Both branches still use request code 0 with FLAG_UPDATE_CURRENT, so a newer notification replaces the extras of an earlier pending intent to ChatActivity. Both still call notify with id 0, so each notification replaces whichever one is showing. The existing comments already describe this, and changing it is outside this task.

The test should pin down the whole path. The app is logged in, the user is away from the chat with 2012002, and a message arrives from that user. At that point, the NotificationManager shadow should hold one notification whose title is the sender's name and whose text is the message. Its content intent should target ChatActivity and carry ChatType.SINGLE, plus a holder whose ChatUserItem has the sender's jid. Starting ChatActivity from that intent should show the conversation title for that friend. A second check should confirm that the profile screen's chat button opens ChatActivity with the same two extras.